The close and send button content doesn't build because it calls a string-resource helper and a colour helper by class and method names that don't resolve. The buttons should compile and keep their current label, layout and gray tint.

`CloseButtonContent` gets its label by calling `WritingStepFragment.stringResource(R.string.close, composer)` and its tint by calling `ColorUtils.argb(0xFF848484)`. `SendButtonContent` calls `stringResource` the same way with `R.string.ok`. These refer to `g80.WritingStepFragment` and `ua0.ColorUtils`. Those names probably don't match the declarations in `g80` and `ua0`, which seem to be `y0_2` (member `H`) and `b_2` (member `h`). So the imports fail and neither lambda compiles. The names `y0_2`, `b_2`, `H` and `h` are unclear, but they are what exists.

I could rename those classes to the readable names. That would ripple through every other caller. Instead I'll import `y0_2 as WritingStepFragment` and `b_2 as ColorUtils`. That keeps the familiar aliases at the call sites, and I'll switch the calls to `H` and `h`. All other arguments stay as they are: `d_2.a()`, the modifier, `0xFF848484`, the `3456` flag and the trailing zero. Other files using the same helpers probably need the same treatment and still need a look. A check should confirm the code builds and that the close button still shows the close string with the gray tint.